When the game is closed or restarted in the middle of a battle over a forest and the player then wins the resumed battle, the forest is never claimed. The victory is reported, but the tile keeps its forest instead of turning into the player's claim, so the player loses the reward for the fight. A forest battle resumed after a restart should end exactly as an uninterrupted one does: winning it claims that forest.

Right now saveBattleHeader writes a 12-byte header containing the battleIndex, the side ordinal and the resolve state ordinal. restoreBattle reads those three ints back and, when the state is NOT_RESOLVED and the index is not -1, calls gameContext.startResolveBattle with the saved role and index. What the header leaves out is which entity the battle was started from. According to the test, winning a claim battle should leave a PillarStage on the forest tile. handleVictory probably finds that forest through gameContext.selectedEntity. After a restart nothing is selected, so the win has nothing to claim.

The smallest fix is to save the selected entity's tile coordinates in the same header. I'll add its column and row, each -1 when nothing is selected, so the header grows to 20 bytes. On restore I read all five ints. If the column isn't -1, I set selectedEntity to map.tiles[column][row].getEntity() before startResolveBattle runs. Writing the tile position and not some entity identifier keeps the format to plain ints and depends only on the map, which is presumably restored before this point; I still need to confirm that ordering. There is one edge case: a header saved by an older build is only 12 bytes, while openRead now asks for 20. I should check how openRead behaves with a short file.

The test should start a forest claim with enough attacker troops to win and wait until the battle has ticked. Then it restarts, waits for the battle to finish, and asserts a WIN outcome. After tapping through to the fairy panel, it asserts that the original forest tile now holds a PillarStage.